In the course goods feed cell, when a course has no main teacher, the teacher avatar and name can still appear. They show the previous item's teacher because the view was recycled. Cells without a main teacher should show no avatar or name.

Right now CourseGoodsViewHolder reads mainTeacher from goods.getFirstSku()?.courseInfo?.mainTeacher. When it is non-null, it sets the userAvatar and userName views to VISIBLE, fills them, and attaches avatarClickListener to teacherLayer. When it is null, nothing happens. The existing comment even says so: the views keep whatever visibility they had. A reused holder that last showed a course with a teacher therefore keeps displaying that teacher's avatar and name.

The fix is an else branch that sets both views to GONE. I pick GONE rather than INVISIBLE so the layout collapses the space instead of leaving a gap. I'm leaving the click listener on teacherLayer alone, so it may keep the old listener; whether that matters with both children hidden still needs a look. I'll update the comment to match the new behaviour.

A test should bind an item with a teacher and then one without to the same holder, and assert that both views end up GONE. It should then bind a teacher item again and check they come back VISIBLE.